The GameUtils helper API has been consolidated under shorter names. Examples are the resource lookup, the show and hide animations, the context accessor and the preference accessors. The game object's entry point for the void-suit choice now has a new name as well. The suit-choice panel still calls the old helper names and the old game method, so it no longer builds against the current API. The panel needs to keep working exactly as before: the same background, the same three suit buttons, and its show and hide animations about the same point. Its choice must still reach the game.

SuitPanel puts a green box background behind three buttons: wan, tiao and tong, with indices 0, 1 and 2. Each button calls selectSuit with its index, and selectSuit forwards the index to the game through sendChoice. The panel resolves its drawables with GameUtils.getResourceId. It animates with GameUtils.animateShow and animateHide, both at the point 150,130. All of these are old names. GameUtils now exposes getResId, showView and hideView, and the game's void-suit handler is chooseQueSuit. The same renames are under way in ScoreTableView, TaskListView, TileHandView and RuleSettingView, so this panel has to follow.

This is a pure rename. I update every helper call site and the single game call. I also fix the class comment, which names the method the buttons reach through selectSuit. Another option would be to keep deprecated aliases in GameUtils so this file stays untouched. But the other views are moving straight to the new names, and a second set of names would just linger. Nothing about behaviour changes. The 150,130 point stays the same for both show and hide, so the animations still mirror each other. The isShown guard in hideCentered stays, and the index mapping stays.

Other callers of sendChoice, if there are any left, still need a look; they probably have to move to chooseQueSuit too. For tests, the check that matters is this: tapping each button must deliver 0, 1 or 2 to chooseQueSuit. Calling hideCentered on a panel that is not shown must not start an animation.